Tapping a consultation record in the picture-consult history list opens a chat with that record's doctor. If the user taps a second row before the first lookup finishes, the chat can open with the wrong doctor, the wrong record or a mix of the two. If the lookup gets no response, an earlier successful result can still let the chat open with stale data. A record whose staff icon is stored as an explicit null also gets a broken avatar link. Each tap should open the chat for exactly the row tapped, a failed lookup should not open a chat, and null icons should show the default image.

Today the click handler stores the tapped row in the `pos` field and starts a worker thread. That thread calls `UpdateTokenId`, which builds its request from `consultList.opt(pos)` and writes `ytxstaffacctresult`, `ytxstaffuserid` and related fields. It then sends an empty 3023 message. The handler reads `ytxstaffacctresult` from the field, connects, and in `onSuccess` reads `consultList.opt(pos)` and `ytxstaffuserid` again from the fields. Every stage uses shared state that the next tap can overwrite.

So a second tap can change `pos` while the first lookup is still running. The first thread's request may then use the second row, or the connect callback may pair one row's record with another row's staff id. Two worker threads can also interleave their writes to the result fields. A second problem is in `UpdateTokenId`: on a null `resultMap` it returns and leaves every field as it was. A "success" left over from an earlier tap therefore still passes the handler's check, and the chat opens with an old staff id.

The cleanest fix would be to have `UpdateTokenId` take the row and return a result object. But it writes several fields that other code in the class may read, and I don't want to change its shape here. Instead, each tap captures the row in a local. The worker takes a lock on `EventActivity.this`, sets `pos`, runs `UpdateTokenId`, and reads the outcome all inside that lock, so a second worker can't overwrite `pos` or the result fields in between. The outcome then travels in the message: the row in `arg1`, a success flag in `arg2`, the staff user id in `obj`. The handler and the connect callback use only those values, both for the record lookup, the `m_pictureconsult` static and `startConversation`, and for the `Friend` entry. The handler runs on the main thread and never touches the fields for these values, so it needs no lock.

On the failure path, `UpdateTokenId` now clears `ytxstaffacctinfo` after the request returns but before the response is checked, and clears `ytxstaffacctresult` when the response is null. A null response then yields a flag of 0 and no chat opens. `ytxstaffuserid` may keep an older value, but with the flag at 0 the handler does not use it. The message is still sent on early returns. Any other early-return path inside `UpdateTokenId` still needs a look to confirm it also leaves the result unset instead of stale.

Separately, `obj.opt("STAFF_ICON")` returns `JSONObject.NULL` when the key holds an explicit JSON null. That is not a Java null, so the current check passes and the avatar URL ends in the text "null". Adding a check against `JSONObject.NULL` sends those records to the default staff image. The `ICON_URL` check on the logged-in user looks similar, but it reads from a different structure, and I'm leaving it alone.

Tests should tap two rows in quick succession, with the first lookup slowed, and check that each conversation opens with the staff id and record of its own row. They should also check that a null response after an earlier success opens no chat, and that a record whose `STAFF_ICON` is a JSON null gets the default image URL.